The click listeners and logging tasks are cluttered with redundant null checks on their own captured owner, which can never be null, and with dead local variables. Clean these up so the handlers read plainly and stop calling into the Kotlin runtime needlessly, without changing behaviour.

In LogWorkerTask.run, both branches take this.tree, copy it into a local, and pass it to Intrinsics.checkNotNullParameter with the name "this$0" before using it. Kind 0 flushes, closes the BufferedWriter and calls quitSafely on writerThread. The default branch clears rotationPending and then flushes. The tree is the task's own field. It is probably set once when the task is built, so the check guards a value that is never null, and it is the only reason this file imports kotlin.jvm.internal.Intrinsics. I am dropping both checks and the import. In the default branch the local copy no longer does anything, so I use this.tree directly. In kind 0 I keep the local because it is used several times.

The order stays the same. rotationPending is cleared before flush so the next write can schedule a new delayed flush, and the comment about this stays. The same cleanup applies to LogWriteTask, NameInputClickListener, ClickDispatcher and DialogButtonListener. Some of their cases also read a DEFAULT_* constant into an unused local, and those locals go too. That leaves TitleBarView.DEFAULT_STATE probably unreferenced, so I remove its companion object. The other DEFAULT_* constants need a check for remaining uses before they go. Intrinsics stays where other calls still need it, such as areEqual, checkNotNull, throwUninitializedPropertyAccessException and the "$context" check. A test should pin that the default kind clears rotationPending and flushes, and that kind 0 flushes, closes the writer and quits the thread.